The home screen's charts and listings, and the pass record and report pages, are lost or crash when the activity is recreated, for example on rotation. They should come back with their data. A chart whose screen has gone should also still take the reply to its request without crashing.

HomeChartPager gets its pager value only through a constructor argument. When the fragment manager rebuilds the fragment after a rotation, it has no no-argument constructor to call, and the value would be lost anyway. So I keep pager in the arguments Bundle, add an empty constructor, and read pager back from getArguments() in onCreateView. FragmentReportsNumber also needs a no-argument constructor so the manager can re-create it. Its pager is still set only through the other constructor, so whether a re-created instance gets the right value still needs a look. The chart code loads its fill drawable through getActivity(). If the reply arrives after the fragment is detached, getActivity() is null and the call fails. The chart view's own context stays set, so I use lineChart.getContext() instead of guarding on isAdded(), which would drop the reply altogether.

Tests should cover several cases. Destroying the host of a pager-1 chart should still let vehicles.getData() become non-null. A MainActivity rotation should keep two chart pages, the first with a Y max of 160, and the price listing. GoodsRecordActivity and GoodsReportsActivity should reload after recreate(), and the reports page should still show the current month.